When a product is added to a put-away list from any screen other than PutAwayListDetailActivity, the add call also forces that screen to refresh its whole list. The refresh is unwanted. After a successful add, those other screens should be left as they are.

On success, PutAwayListProduct_Add checks the context. If it is a PutAwayListDetailActivity, it adds the returned product to the activity's list and highlights the row. Otherwise, if the context implements IRefreshable, it calls onRefreshStart(), which probably reloads that screen's data from the server. So every IRefreshable host other than the detail activity pays for a full reload just because a product was added. The fix is to drop that fallback branch and the IRefreshable import that only it used, and leave the detail-activity path as it is.

I am not adding a refresh hook or a flag, because nothing here needs one. Still, any screen that depended on this reload to show the new item will now go stale. I need to check which callers of this service are refreshable and confirm they can live without it.

A test should pin down that a successful add from an IRefreshable context other than the detail activity no longer triggers onRefreshStart. It should also confirm that the detail activity still gets addToList and highlightRow.